The Endpoint class still carries the public properties `loginIdType` and `appVersionName`, which only wrap other values and probably have no callers. They add surface to read and maintain. The wanted outcome is to drop this dead API without changing how endpoints behave.

Endpoint exposes `loginIdType`, which just returns `userAuthenticationMethod`, and `appVersionName`, which forwards to `appSettingsCoreInterface.appVersionName`. Both look like leftover accessors. The same cleanup is happening across the codebase, where unused getters are being stripped from event classes, models and builders. Dropping the two properties keeps Endpoint's public shape down to what is actually consumed. The underlying `userAuthenticationMethod` value and the settings interface stay in place, so whatever else reads them is unaffected. Neighbouring accessors such as `basePath` and `imageConfig` stay as they are, since I am only removing what I believe is unreferenced.

The risk is a caller I missed, including Java callers using `getLoginIdType()` or `getAppVersionName()`, or reflection or serialization touching them. A full project build will surface any direct references. No new behaviour is introduced, so existing Endpoint tests passing after the build is the check. There is nothing new to pin down.